When one VoIP call ends or is released while another call is still in progress, the service resets everything anyway. It gives up audio focus, switches the audio mode back to normal, turns the speakerphone off, re-enables the mic, clears the GSM-busy state and runs the end-of-call handling. This breaks the call that is still running. Ending one of several calls should leave the shared audio state untouched until the last call finishes.

Right now the Call.State.End / Call.State.Released branch of the call-state listener always tears down shared state. It abandons audio focus if mAudioFocused is set, sets mAudioManager.mode to MODE_NORMAL, turns isSpeakerphoneOn off, calls enableMic(true) on the core, sets callGsmON to false, and calls endCall(). All of that is process-wide, not per call. So when the user hangs up one call during a transfer, a conference or a call-waiting scenario, the remaining call loses its audio routing and focus. I want to guard the whole teardown with a check for whether any other call on the core is still live.

I'll look at core?.calls and treat a call as "other" if its callLog.callId differs from the one changing state. I'll count it as live only if its state is neither End nor Released, because the call being torn down, or another one, may still be in the list in a terminal state. I compare callId instead of object identity because the wrapper objects might not be the same instance; that assumption probably deserves a look. If core is null, the check evaluates to false and teardown runs as before. Since a call goes through both End and Released, teardown can still run twice for the last call, which was already the case. A test should have two active calls, end one, and assert that mode, speaker, focus and callGsmON are unchanged. It should then end the second and assert that everything resets and endCall runs.